The array-backed object lists disagree on their shared plumbing. Each reaches its collection base through a different reset call, reads a differently named range-check switch, and reports an out-of-bounds index through its own error helper. This list should work the same way as its siblings on the common collection base, so one switch and one error path govern all lists, with bounds behaviour and messages unchanged.

Today AbstractObjectList resets its base with super.reset(), gates the check in removeAt on checkRanges, and reports bad indices through Errors.fail. The sibling lists, GameObjectList and ObjectList, are moving onto AbstractCollection with super.initList(), a rangeChecking flag, and an error(...) helper on the Arrays or AppConstants side. Until this class follows, it keeps calling names the shared base probably no longer offers. So I rename the base call in clear, the flag in removeAt, and both error calls in checkIndex. I don't rework the nested index < 0 then index >= size checks into one condition as the siblings do. Leaving them keeps the change small, and the behaviour is identical either way.

Nothing else should move. checkIndex still rejects exactly index < 0 and index >= size with the same "ArrayList.RangeCheck: Index out of bounds" text. clear still allocates a fresh array of 10 and returns this. removeAt still skips the check when the flag is off. I need to confirm that AbstractCollection actually declares initList and rangeChecking and that Arrays.error exists, and to find any remaining callers of the old names. Tests should cover indices -1, size and size-1 with the flag on and off, the error message text, and the capacity after clear.